UserAgentImpl still depends on the old identity.AccountAgent interface and its keyProvider() accessor, but device identity now comes from app.drm2.DrmProvisioner through getSession(). The user agent needs to build its encrypted store from that provisioner so that it works with the current device setup.

At present, onInit takes accountAgentLazy.value, casts it to the AccountAgentImpl alias, and passes its keyProvider() result into EncryptedJsonStore for SecureStorageHolder.store. The file imports identity.AccountAgent twice, once under its own name and once as AccountAgentImpl. The provider type is now DrmProvisioner, and its accessor is getSession(). The test's Device double implements AccountAgent.keyProvider() and returns an EsnGenerator. I could rename every use of AccountAgent in the class, but the lightest change is to point both import aliases at app.drm2.DrmProvisioner. That leaves the lazy property and the other references to those names untouched, and only the accessor call in onInit needs to change.

Keeping AccountAgentImpl as an alias of the same interface makes the cast trivial, though the cast is probably still harmless to keep. Other callers of keyProvider() still need to be checked. The test should pin down that onInit builds the store from the Device's getSession() result, with esnWithVersion set, and that initialisation completes against the fake server.